When a new share dialog is opened, a link URL picked up in an earlier dialog's preview can still be attached as "url" to the new post, even if no link is previewed this time. Each share dialog should start clean, so posts never carry a stale link from a previous share.

The share dialog keeps its state in static fields. When a new dialog is built, pictureHandler is set to null and lastUrl to "", but linkUrl is left alone. Only showLinkPreview sets linkUrl, from the server's details response, and the post sends it as "url". So if one dialog previewed a link and the user then opens another dialog that never triggers a preview, the old linkUrl probably goes out with the new post. That is the bug.

The smallest fix is to clear linkUrl next to lastUrl in the same reset block, which matches how the other per-dialog fields are handled. I also update the class comment and the comment on the field so they list linkUrl as reset per dialog. A test should open a dialog, preview a link, open a second dialog without a preview, post, and check that no old "url" is sent. Where the post body is built probably still needs a look for how an empty linkUrl is handled.